In the super notifications controls, a header row turns checked once all its sub-segments are checked, and turns unchecked when one of them is unchecked. Its own channel tag (for example "brk") does not follow along. The header's tag should be added and removed together with its checked state, so the subscribed tags match what the screen shows.

Right now, checking a sub-segment adds that sub-segment's tag. If areAllChecked then reports that all of the header's items are on, the code marks the header row checked and stores parentTag + "_head" in prefs, but it never adds parentTag to segmentTags or to the channel. Unchecking a sub-segment removes its own tag, clears the "all" checkbox and clears the header row, yet parentTag stays. So the tag set and the UI drift apart in both directions. The fix belongs in those same two branches of the fragment: add parentTag when the header becomes fully checked, guarding against a duplicate in segmentTags, and remove it on any uncheck. The uncheck removal is unconditional, so it is a no-op when the tag was never present.

The existing test, uncheckingASubRowClearsHeaderAndAllCheckingTheLastSetsThem, has to change with it. It should seed "brk" together with "brk_wx", so the starting state matches a checked header. After the final check it should expect "brk" alongside ftl-crime, brk_local and brk_wx.